Itinerary session times show up an hour off for users whose device timezone observes daylight saving time. While DST is in effect, the start and end times in the itinerary list are converted with the standard-time offset only. Every user should instead see each session's start and end in their correct local time, including sessions whose two ends fall on opposite sides of a DST change.

Right now the adapter builds the start and end date-time strings with TimeUtils.getDateTimeStr and passes each to TimeUtils.convertToTimezone. The offset it passes is TimeZone.getDefault().getRawOffset()/1000, in seconds. As the comment beside it says, the raw offset leaves out daylight saving time, so during DST the converted time lands an hour away from the real local time. A single offset taken from "now" would not be enough either. Itinerary entries can sit in another season from today, so the offset has to be looked up at each session's own instant.

I'll use TimeZone.getDefault().getOffset(millis), which includes DST at the given instant. For millis I'll build a Calendar with TimeUtils.getCalendar(date, time, false) and take getTimeInMillis(). The start uses sessionDate and sessionStartTime, and the end uses sessionEndDate and sessionEndTime, so a session that crosses a DST change gets its own offset at each end. I still need to check what the false flag does in getCalendar. I expect it means the calendar reads the source time the same way the string does, not already shifted, but that needs confirming. Near the change hour an ambiguous local time could pick the wrong offset, which is a small risk. Tests should cover a zone with DST on a summer date, a winter date, and a session that spans the change.